In ScreenManager, three of the cached screen fields have names that don't match the objects they hold. The LoadingScreen lives in a field called "about", the BattleField in "levelScreen" and the LevelMenu in "extraScreen". This makes the screen-switching logic confusing to read and easy to get wrong when adding or changing cases. The field names should match the screen types they store. Behaviour must stay exactly the same.

ScreenManager keeps one lazily created instance of each screen and reuses it when a case in the switch selects it. Case 1 creates or reuses the LoadingScreen held in "about". Case 11 does the same for the BattleField held in "levelScreen". Case 17 does it for the LevelMenu held in "extraScreen". Case 3 also checks whether the current screen is the loading or splash screen before breaking out. None of these names tell a reader which type sits behind them. "about" is actively misleading, because it suggests an about page rather than a loading screen.

I'll rename the fields to loading, battleField and levelMenu. I'll update every reference in the switch, including the comparison in case 3. splash, mainMenu and textScreen already describe their contents, so they stay as they are. The fields are private, so no other class can refer to them and the rename can't break other code. I still need to check for reflection or string-based access, though that is unlikely here. Nothing about the logic changes: the null checks, the lazy construction, the setScreen calls and the returns all stay the same. A test, if one exists, should confirm that switching to cases 1, 11 and 17 twice returns the same instance each time, and that case 3 still breaks when the current screen is the loading or splash screen.